The PDF page fragment raises a steady stream of IDE and lint warnings that bury the ones worth acting on. There are casts of mContent to PageGroup even though the fragment's content is already a PageGroup, and casts on findViewById results. There are copies of locals made only so anonymous listeners can capture them, and calls to collection.getName() whose result is thrown away. I want this noise gone so the class reads cleanly and new warnings stand out, in line with the same tidy-up across the other reader fragments. Runtime behaviour must stay exactly the same.

The fragment is generic over PageGroup, going by PageFragment extending ActionContentFragment<PageGroup>, so mContent is typed PageGroup. Several places in this class still cast it: saveOverlays, the URL-cancelling block, the overlay loader that calls getPage(), and the media-object loader. All of these are no-ops at compile time. In setupViews the result of findViewById is cast to PSPdfViewCtrl, but findViewById infers its return type from the assignment target. The sibling fragments (PageFragment, RecycledContentFragment, PSReader) get the same treatment, so dropping the cast here keeps the code base consistent.

The overlay loader copies options into finalOptions before building the IContentListener and the cache callback. Every getFeed call inside the anonymous classes then uses the copy. That habit comes from the older rule that captured locals must be declared final. Under the current rule, effectively final is enough. Before I switch the captures to options directly, I need to check that options is never reassigned after its declaration in that method. If it is, the build fails and the copy has to stay. There are six such getFeed calls: the failure callback, the two branches inside the cached-object check, the outer else, the catch, and the branch that skips the cache. They all need to move together, or the leftover references to finalOptions stop compiling.

In the share/bookmark block, collection.getName() is called twice and its value is ignored, right after getDisplayName() has been read into name. These look like leftovers. What matters is whether getName() has side effects. It reads as a plain getter, but I should check its implementation on the collection type before deleting it. If it does something like lazy initialisation, removing it would change behaviour. The same applies to the bare mCurrentPageGroup.getPage() call being dropped in PSReader.

I am deliberately leaving the `mContent instanceof PageGroup` checks in saveOverlays and the overlay loader in place. With mContent typed as PageGroup, these checks now act only as null guards. I could rewrite them as explicit null checks, but that is a semantic edit that someone could misread. The goal here is to silence redundant-cast warnings, not to restructure control flow. The comment noting that mContent is treated as a PageGroup and its page as a ReaderPage stays accurate. The cast to ReaderPage on getPage() remains, because getPage() returns BaseReaderPage and that cast can actually fail. The casts from pages.getLeft() to ReaderPage likewise stay.

Edge cases are mostly about not changing anything. A null mContent still skips the overlay work exactly as before, because instanceof on null is false. A ClassCastException was impossible from the removed casts, so no exception paths change. The catch blocks around setupViews and the overlay loader, which route to onPageLoadFailed or fall back to getFeed, behave identically. The fall-backs now pass options instead of an alias that holds the same reference.

For verification, the main check is that the module compiles cleanly and the warnings for this file disappear. Behaviourally, a test should confirm three things. First, saveOverlays still increments savePdfSemaphore once per present side of the group. Second, the overlay loader passes the same ContentOptions instance to getFeed on both the cache-miss and the exception paths. Third, the URLs collected for cancellation still include the left page's URL when hasLeft() is true. Any existing tests for the share flow should pass unchanged, confirming that removing the getName() calls had no effect.